GameTeamFragment refers to its libraries through short names that say nothing: an adapter class c_2 with listener c_2.k_2 and method a, a status-bar class i_2 with a chain of calls like e3, A2, c1, u1, D2 and P0, and a Fragment call u2. Nobody can tell what the code does, and it probably does not line up with the public APIs of the adapter, ImmersionBar and Fragment libraries. It should use their documented names and behave exactly as before.

Right now the fragment imports com.chad.library.b.a.c_2 and com.gyf.immersionbar.i_2. newInstance hands its Bundle to u2. initData gives teamAdapter a c_2.k_2 whose a(adapter, view, position) reads salon_id from dataList and picks a route depending on whether it is empty. setStatusBar runs a chain on i_2. From context, these are BaseQuickAdapter with its OnItemClickListener and onItemClick, ImmersionBar with with, statusBarColorTransformEnable, keyboardEnable, navigationBarEnable, statusBarDarkFont and init, and Fragment.setArguments. Sibling screens such as GamePersonalSelectFragment, TeamGameDetailActivity and GameRankingActivity are being moved to the same names, so I am following that pattern instead of adding wrappers or aliases.

The setStatusBar override needs care. The sibling fragment now overrides initImmersionBar, so the base class or the immersion interface probably declares that name. I am renaming the method here too and keeping @Override, so the compiler tells me if the signature is wrong. I need to check that nothing still calls setStatusBar. Each chained call maps one-to-one, with false, false, false, then true and 0.2f, so the status bar looks the same.

The click logic stays untouched: the same dataList lookup, the same empty-salon_id branch and the same routing. The only change is the listener's type and method names. A test should open the fragment, tap a row with salon_id and a row without it, and check that each opens the same screen as before. It should also confirm the status bar still uses dark font, and that arguments set in newInstance can be read back.